The script entry objects look up fields by name, and when a field is missing they raise a script Error with the message "Field '<name>' was not found". The same lookup-and-throw logic is copied four times across two classes, which invites drift in behaviour or wording. Scripts should keep getting exactly the same error, with that logic kept in one place.

Right now JSEntry.field and JSEntry's field setter each call entry.getFieldByName(name) and, on null, throw ScriptRuntime.constructError("Error", "Field '" + name + "' was not found"). JSEntryDefault does the same thing twice more. Only one of the four copies carries the comment explaining that a missing field raises an Error instead of returning undefined. Both classes extend JSEntryBase, so I'm moving the lookup into a protected static helper there that takes the Entry and the name. Every caller already has both in hand, and because the helper doesn't depend on instance state, static fits. JSEntryBase needs imports for Entry, EntryField and ScriptRuntime, and the comment moves onto the helper.

Nothing about behaviour should change: the message text, the error type, and the fact that it is thrown before any setFieldValue or parser call. A test should get field() and set a nonexistent name on both JSEntry and JSEntryDefault, and assert a script Error carrying that exact message. It should also check that existing fields still return and accept values as they did before.